In the login flow, two names on LoginTask describe things they don't do. `useSavedToken` has nothing to do with a saved token. It marks whether the current user-info request is the first pass, which fetches the menu, or the second pass, which saves the account. `pushHandler` handles the gesture-password status response, not anything push-related. A comment in the callback also names the wrong setting for the data value "1". These names make the step sequence hard to follow and easy to break. The names and comments should say what each piece actually does, with login behaviour unchanged.

LoginCallback dispatches on a mode number, and LoginTask owns one callback per mode. Mode 0 swaps the Authorization header and starts the first user-info request with a null post id. In mode 1, if `useSavedToken` is true, the info is not stored and the user menu is requested instead. Otherwise the account is saved and the gesture password status is requested through `pushHandler`. Mode 2 reads the post id from the menu, clears the flag on both branches, and requests the info again. The default case reads the gesture status, and only a data value of "1" turns something on.

The confusion is only in naming. The flag starts true and stays true until step 2 clears it, which is exactly what LoginTask's own doc comment says. The one thing it controls is whether step 1 is the first info pass, so `firstInfoPass` says that directly. `pushHandler` is the mode-3 callback subscribed to `getGesturePasswordStatus`, so `gestureStatusHandler` fits. I considered restructuring into separate callback classes, or replacing the boolean with a step enum. That would touch the control flow, though, and the problem here is readability, not logic. A rename keeps the behaviour identical.

Other code has to follow. The field and handler declarations in LoginTask change, as do every read and write in LoginCallback: the mode-1 check, both assignments in mode 2, and the subscription to the gesture status call. LoginTest sets the flag to false directly on a second task, so it needs the new field name too. Since the fields are public, I still need to search the project for any other references. The comment in mode 0 mentions the flag by name and should use the new one. The default-case comment should name `hasGesturePassword` rather than `rememberLogin`. I still need to check that this matches the field that branch actually sets on AccountStore.

Behaviour should not move at all, so the existing test is the main guard. It should still confirm two things. First, with the flag cleared, a step-1 result saves the account and leaves the stored token equal to the Authorization header. Second, a fresh task starts with the flag true, so its first info pass goes to the menu rather than saving.